The video face-mix screen doesn't build. It refers to the AI service's face-merge call and to the picture-history helper under names that no longer match what the project provides. The screen should build again and behave as before: merge the chosen face into the selected video, play the result, and record the saved video in history.

Today VideoMixActivity gets the service from AiServiceFactory.createService(2) and calls mixFaceImage(videoBean.playUrl, faceImagePath). It observes the result on the main thread and routes it to playMixedVideo or handleError. After a save it checks FeatureSwitch and PictureHistoryManager.isEnabled, then records history type 5 with the cover URL and path.get(0). The other screens that read or write history, PreviewActivity and IdPhotoHistoryFragment, are moving to MediationInfoUtil. The service method the project expects is mergePortraits. So this file probably stops resolving until it follows them. I'll point the references at the existing names rather than adding alias classes or wrapper methods, because aliases would leave two names for one thing.

Nothing else should move. The condition, the arguments to addHistory and the threading stay exactly as they are. I still need to confirm that mergePortraits takes the same two arguments and emits the same type that playMixedVideo accepts. I also need to confirm that MediationInfoUtil's addHistory signature matches this call. A test should check two things. With FeatureSwitch off and history enabled, addHistory receives 5, null, the cover URL and the first path. A successful merge should reach playMixedVideo, and a failure should reach handleError.